Every search-as-you-type screen (GIFs, hashtags, people, locations, tag-people, product search, caption suggestions) waits 500 ms before sending its request, and that value is typed out separately in each place. Tuning the debounce means hunting down every copy, and the copies can drift. It should be set once and shared.

In SearchGifActivity, api.searchGif(s) is chained with delaySubscription(500, TimeUnit.MILLISECONDS), so a new keystroke can dispose the task before the call goes out. The same literal 500 appears in the people, location, hashtag, user, tag-people and product searches and in four branches of CaptionSuggestionHelper. I want one shared value in the existing Constant utility class, probably a long named SEARCH_DELAY. Every call site then refers to it instead of repeating the number. Keeping it at 500 leaves behaviour unchanged. A per-screen parameter or a shared debounce operator would be more than is needed; it is the same number everywhere.

The operator order stays as it is. In the other screens, doOnSubscribe sits after the delay, so progress shows at once. Here it is hideProgress in the result callback that stays. Each file needs the Constant import. Some comments still say "500 ms" in text; those are worth keeping in sync or rewording. A test could check that a query disposed within SEARCH_DELAY never reaches the API.